The composable lambdas in PrivacySection cast their receiver to the opaque types t.s_2 and t.O_2. That makes it hard to tell which is the card's column scope and which is the text button's row scope. Readers should see the real Compose layout scope types, the same as the sibling content classes.

PrivacySection.e switches on tag. Case 0 casts the scope argument to t.s_2 and null-checks it as "$this$SurfCard". The default branch casts it to t.O_2 and null-checks it as "$this$TextButton". The names say nothing about what those receivers are. The parameter labels imply a column-like card scope and a row-like button scope. The related files SurfDialogContent, RewardsContent and SettingsContentSlots are being moved to androidx.compose.foundation.layout.ColumnScope and RowScope at the same time. I want PrivacySection to match them, so t.s_2 becomes ColumnScope and t.O_2 becomes RowScope.

I am only swapping the declared and cast types and leaving the bodies alone. I still need to confirm that the concrete objects passed at runtime actually implement those interfaces. If they don't, the new casts throw ClassCastException. Composer handling, the flag unboxing and the returned I1.y_2.a stay as they are. A test should invoke both branches with a real column and row scope and check that neither cast fails.